MainApplication offers several names for the same thing: getFinalBitmap duplicates getBitmapUtils, and getResString and getAppString duplicate getString2. Callers mix them, which makes the helper surface confusing. Each helper should have one canonical name that everyone uses, without changing behaviour.

Right now getFinalBitmap just returns getBitmapUtils(). getResString and getAppString each just return getString2(resourceId). They add nothing except more ways to spell the same call. I'll delete the three aliases and keep getBitmapUtils and getString2 as the only entry points, because those are the methods that actually do the work. Keeping the aliases and deprecating them would leave the inconsistency around longer. The same cleanup runs through other helpers too, such as the SPManager numbered variants and the ImageUtils wrappers. While I'm in this file, the strict-mode failure message should go through LogUtil.debug instead of LogUtil.log, to match the logging names used elsewhere.

Every caller of the removed methods has to move over: JumpHelper, SPManager's getCheck and the time reading, EntryModelFinder, AlertDialogManager and MyInfoActivity. Others probably exist and still need a search, and getFinalBitmap callers need one too. A full compile is the main check. Resolved strings should come out identical, since the aliases only delegated.